Dumping memory to a data file leaves the file open. The writer is never closed, so the buffered records may never reach the disk and the file handle leaks on every dump. The whole 64k dump should be flushed and the file released, also when the write fails partway.

Right now dumpMemory creates a FileWriter called sink inside the try block and writes 8192 records of 8 bytes, covering all 64k. It never calls close. When an exception occurs, the catch only shows the "Unable to write the file" dialog. FileWriter buffers its output, so the last records can stay in the buffer, and the handle stays open until garbage collection gets to it. A plain close after the loop would only cover the success path. So I declare sink as null before the try, assign it inside, and close it in a finally block.

The close goes in its own try/catch that ignores failures. That way a close error neither hides the dialog nor throws out of the method. The null check covers the case where the constructor itself fails. I could use try-with-resources instead, but this form matches the structure already there, and DataFileReader's readFile gets the same treatment. A test should dump memory, read the file back, and check that it holds every record in full.